The forwarding handler for the tools and documents channels still declares its handlers with unclear types, `N1.LocalToolsHandler` and `X.BookDocumentsHandler`, and imports `h2.Intrinsics`. These no longer match the plugin's fields. It should use the plugin's real handler types and the standard Kotlin intrinsics so it builds and reads clearly.

Right now `ForwardingCallHandler` switches on `kind`. Both branches first null-check the call through `Intrinsics.checkNotNullParameter`. Kind 0 then reads `plugin.activityState` and forwards `onMethodCall` to it when it is non-null. Any other kind does the same with `plugin.documentState`. The plugin now types those fields as `app.channel.NativeMethodHandler` and `storage.CloudStore`, so the local declarations here no longer match and have to follow. I'm retyping the locals to the real classes rather than widening them to a common supertype or casting. That keeps the `onMethodCall` calls statically checked. It also keeps the null-state else branches and the per-kind routing exactly as they are.

The `h2.Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`, as the plugin and several neighbouring classes are doing. I still need to check that both new types expose `onMethodCall` with a signature that accepts this call and `resultHandler`. A test should pin down that kind 0 reaches the activity-state handler and any other kind reaches the document handler. It should also check that a missing state falls through to the existing else path, and that a null call still fails the parameter check.